Fragments and dialogs get their dependencies in two inconsistent ways: a project-local app.di.FragmentInjector in some places and an unclear c.f.a4.z call in others. Every fragment and dialog should use the standard Dagger Android support injection instead, so injection behaves the same everywhere and is easier to follow.

In CpuBoostFragment, onCreate calls FragmentInjector.inject(this) before super.onCreate. That way the router, factory and analytics fields are already set before any later callback reads them. Other fragments do the same with FragmentInjector, and StartFragment, ThreatsFragment and the review dialogs use a4.z(this) instead. I want one entry point, and Dagger's AndroidSupportInjection.inject is the natural choice for support fragments. In this file the change is only the import and that single call. The call stays ahead of super.onCreate so the ordering guarantee in the comment still holds.

Some other classes also use FragmentInjector.lazy for adapters, and those should move to kotlin's LazyKt.lazy so nothing depends on the helper anymore. The fragment's host probably has to provide a fragment injector, and the Dagger module bindings still need a look for each fragment. A test should launch CpuBoostFragment and check that the injected fields are populated by the end of onCreate.